The feed activity base class carries a lot of dead weight from old debugging. It builds strings that nothing reads: the cursor count after the query, the old and current dates, the adjusted freshness time and the comparison result. It also copies `this` into a `Context` local just to start the service. All of this clutters the refresh logic, which is already hard to follow. It also triggers unused-variable warnings and wastes a little work on every refresh. The class should read cleanly and keep exactly the same behaviour: the same freshness check and the same service intent.

Right now, after querying FeedItemsContract, the query code builds a message holding siteCursor.getCount(), and nothing reads it. refreshFeed does the same with a dateMessage, a newerThanMessage, an adjustedMessage and a compareMessage. These strings are built and then dropped. It also declares `final Context context = this` only to pass it to the Intent for YouTubeService. Because that use sits in the method body and not in an anonymous class, there is no reason to capture it, so `this` can be passed directly. Once that goes, the android.content.Context import has no use, as long as nothing else in the class names Context. I'll confirm that before I drop the import.

The other choice would be to bring back real logging with these messages behind a debug flag. That adds a dependency and a policy decision that nobody asked for, so plain removal is better. One thing worth checking: siteCursor.getCount() runs the query, so removing the call only means the count happens later, when the cursor is first used. That should be harmless. The date logic stays as it is. The five-minute adjustment, the null checks on date and currDate, iCompare defaulting to -1, and bRefresh = iCompare < 0 must not change, so I'll edit around them carefully.

The same kind of cleanup fits elsewhere. The response receiver has unused onReceive strings, HomeAsUpDecider has an unused source message, and renaming the receiver's constructor parameter and the DateFormatCache local makes them clearer. A test should pin down the refresh decision: a feed updated under five minutes ago does not refresh, an older one does, and an unparseable date forces a refresh. It should also check that the service intent still carries URL, CHANNEL_ID and REMOVE_ITEMS_NOT_IN_FEED as before.